The remote-config handling in this continuation refers to classes by unclear names such as lg.c_2, mg.d_2, mg.i_2 and mg.e_2. Across the app, the same remote-config client is referred to by several unrelated names. That makes it hard to follow what happens when a fetch completes. The code should use the real Firebase Remote Config types so it reads clearly and matches the rest of the app.

When the task succeeds, ResultBridge.then casts the wrapped object to lg.c_2 and clears the cache held in its d field. It sets cache.c to Tasks.forResult(null) and deletes the backing file through the storage client in cache.b. If the result is non-null, it reads the JSONArray from field d of the mg.e_2 result. It turns that array into a list with the static g and passes the list to config.b. These are the Firebase Remote Config object, its cache client, its storage client and its config container. So I am retyping them as FirebaseRemoteConfig, ConfigCacheClient, ConfigStorageClient and ConfigContainer, and importing those four types. Behaviour must not change. The synchronized blocks, the field accesses (d, b, c, a) and the exception handling for JSONException and bf.a_2 all stay as they are. Only the declared types, the casts, the imports and the static call site change.

This only compiles if the other places that touch these types move together. That covers DownloaderApp, SplashViewModel, ResultCallbacks, MultiCallback, and the callers that go through getInstance, getString, getLong and getBoolean. The renamed classes also need to keep the same fields public. I will check that ConfigCacheClient still exposes b and c and that ConfigStorageClient still exposes a and b. A test should pin down two things: a successful task clears the cache and deletes its file, and a non-null container's array reaches config.b.